Two things go wrong in the app today. When a user opens a later root page from an activity that has a side menu, the home activity is launched again instead of the menu activity. And when a media download (for example a PDF) fails, the error is only logged. The progress dialog keeps spinning and the user never learns why nothing opened. The app should open the menu activity in that case. A failed download should close its progress dialog and show an error message.

In the activity-resolution logic, the branch that logs "Launch a SMMMenuActivity.class" returns SMMHomeActivity.class. That contradicts its own log line. The result is that a second ROOT navigation from a drawer activity reopens the home screen. A test should pin down that the first ROOT opens SMMHomeActivity and the next one opens SMMMenuActivity. I need to import SMMMenuActivity for this. The empty `instanceof SMMHomeActivity` block next to it is odd, but this fix does not need it.

In the download callback, onDownloadError only calls Log.e. The progress dialog is shown through a post to the main thread, and the error callback probably runs on another thread. So I post a Runnable on a Handler bound to Looper.getMainLooper() rather than dismissing directly. That keeps the UI work on the main thread, and the dismiss is queued after the pending show, so the dialog really closes and the error dialog ends up on top. The exception has to be made final for the anonymous class. The fragment may have been detached by the time the failure arrives, so I only call showDefaultErrorDialog, with the message from getErrorMessageForException, when spidFragment.getEIActivity() is not null. The dismiss still runs either way. A test should click a PDF link that fails and wait for a non-progress dialog. It should check that no ProgressDialog is still showing and that the error message text is not empty.